The result-activity delegate interface has become generic over its input and result types. Every web-view client that holds it still uses the raw, non-generic form, and that no longer compiles. The payment checkout client needs to declare the type it actually receives from its host activity, so the project builds and type-checks again.

The payment web view client takes an optional IResultActivityDelegate in its constructor and keeps it as a private property. The host activities now inject IResultActivityDelegate<Intent, ActivityResult> under the ResultActivityForActivity qualifier. The raw type in this constructor therefore no longer matches what callers pass, and Kotlin rejects a generic interface that has no type arguments. The fix is to parameterize the property with Intent and ActivityResult and import androidx.activity.result.ActivityResult. I am not using a star projection or a looser type. The rent-car and space-rental clients take the same concrete pair, and any call that launches an intent or reads an ActivityResult needs those exact types.

The property stays nullable, so the null-handling paths are unchanged. Intent is probably imported already, because the client works with intents. I should confirm that and check each use of resultActivityDelegate in this class against the new signatures. No new behaviour arises, so compiling cleanly and passing the existing payment-flow checks is the test.